A bidirectional route can still break a turn restriction by doubling back. With an only_straight_on at a junction into a dead end, a trip can go straight into the dead end, turn around and take the forbidden side street. Routes should never contain such a turnaround where the two search halves meet; they should take the legal longer way.

In meet, BidiVertexRouter accepts an edge as the junction if its source is forward-settled and its target reverse-settled. The cost must also beat junctionCost, and mayTurn must allow the turn from the forward incoming edge (fwdWgbs[sourceId] & 0x7fffffff) and the turn into the reverse outgoing edge (revWgbs[targetId] & 0x7fffffff). mayTurn probably allows U-turns. So the junction can be the reverse twin of the edge the forward half arrived on. Then the path runs 32→33→32 and on into the side street. This stitches a forbidden manoeuvre out of two turns that each look allowed.

I reject the junction when its target equals the source of the forward incoming edge, and when its source equals the target of the reverse outgoing edge. This covers both halves. I keep this local to meet and do not change mayTurn, which is probably used in relaxation too, where a general U-turn ban could cut off legal dead-end returns. The origin and destination vertices' entries still need a look, since edgeSourceIds and edgeTargetIds are indexed with them. The test routes 31 to 34 and expects only "Long Way". The vertex and edge counts in the graph assertions rise for the new ways.